When a WeChat Work user has no gender set, signing in should still succeed and create their account with the sex left empty. Today it is probably recorded as a real value, or the sign-in fails. Either way the user's profile ends up wrong.

The shared test base starts one WeChat Work stub per JVM. Its only users are wx_zhang with gender 1 and wx_li with gender 2, so every sign-in test covers a known gender. WeChat Work uses 0 for unknown. The sign-in code that builds the sys_user row probably copies that value straight into sex, and I still need to check what 0 means in sys_user's encoding. The likely fix, which is outside this file, is to translate only the known genders and store null for anything else, instead of passing the raw number through.

Here I add a third stub user, wx_wang, with gender 0, a distinct phone and the same field layout. I add a new user rather than changing an existing one so the tests that depend on wx_zhang and wx_li stay intact, and I update the class comment to list it. The new test signs in with the APP type and should pin down two things: the response code is 200, and the sex column for that wx_id is null rather than 0.